The Facebook native ad class, and its Mobvista and Du siblings, still reach the application context through an AppContext accessor that the rest of the app no longer uses. Newer code gets the application object a different way. These ad classes should use the same app-wide accessor. That way the build stays consistent, and load analytics and the placement-id lookup keep getting the application context.

Right now FacebookNativeAd calls AppContext.getContext() in three places. It is used for the "stat_3_4_0_native_ad_load_failed" event in onError and for the "stat_3_4_0_native_ad_loaded" event after bindAdData. The third is init(), which reads the "AD_FACEBOOK_NATIVE_AD_PLACEMENT_ID" value through VersionUtils.getConfigValue before building the NativeAd. The newer helpers, VersionUtils and AppEnvironment, use AppContext.getInstance() instead. So AppContext's accessor is probably getInstance, and getContext is either gone or on its way out. I will switch these calls to getInstance() and not keep a getContext alias. An alias would leave two names for the same thing and split the call sites.

I could instead pass the class's own `context` field, which the first logEvent and the NativeAd constructor already use. I'd rather not change which context these calls get. getConfigValue reads manifest meta-data, so an application-scoped context is the natural fit. Only the accessor name changes. Event names, the "platform" parameter and the enabled check stay as they are.

MobvistaNativeAd and DuNativeAd need the same edit in their loaded and load-error callbacks. I still need to search the project for any other getContext callers. A test should confirm that these classes compile against AppContext. It should also confirm that the placement id still resolves from manifest meta-data and that both load events log with the platform parameter.